In the agent chat screen, a user's own messages never show up in the conversation. Typed text, a photo picked from the album and a recorded voice note all leave the message list empty, so only the agent's auto-reply rows ever appear. The user cannot see what they have sent. Also, the auto-reply that offers to pass the user's masked phone number to the agent only knows that number if something else has stored it, because logging in does not save it. Sent text, photos and voice notes should appear as the user's own rows, and logging in should remember the phone number.

ChatContentActivity currently handles the send button by checking that the input is not empty, then testing `sendmsg` and starting the auto-reply count through AlterAutoReplySend. Nothing in that branch adds a row, and `sendmsg` is not set from the EditText at that point, so the check runs against whatever value it held before. The photo callbacks from TakePictureManager have an empty `successful` body, and `recordFinish` is empty too. That is why the adapter only ever holds the auto-reply rows.

I want one private helper that builds a ChatMessageBean from a type, an id, the content and an optional Bitmap. It stamps the time with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat the auto-reply rows use, adds the bean to chatMessageAdapter and calls scrollToBottom. Text goes in as TYPE_ME with id 1. Both album and camera photos go in as TYPE_ME with id 2, using the existing sampleImage on the file path. Voice goes in as TYPE_VOICE_ME with the recorded file path. One helper keeps the three paths consistent, so I don't copy bean-building into each callback. Before the text check, `sendmsg` has to be computed from the EditText. I'll use the same EmojiUtil/Html conversion the screen already relies on, so emoji render in the row.

Edge cases. An empty input still returns early, so no row is added and no auto-reply is scheduled. The existing empty-send test only checks the item count, and I'll rename it to say no row is added. A voice note only arrives through recordFinish, so whether short presses are dropped stays the recorder's job. My test holds the button for just over a second to be safe.

The phone number is the second gap. The masked "138****0001" prompt reads "tel" from the "token" preferences. Today the test writes that value directly in setup. Neither FragmentPhoneQuickLogin nor FragmentAccountLogin stores it when the login succeeds. Both should put the typed phone into the editor next to accesskey/secret/imAccount before the commit. Then the value comes from a real login, and the test setup no longer writes "tel".

For the test, I'll fold the separate photo/voice test into the main chat test, so one user journey covers the whole conversation. It logs in from the 消息 tab first: set TOKEN_ACCESSKEY to "0", re-init the SDK, tap the message tab and fill phone and password on the login screen. It also ticks the service checkbox, submits, and waits for the next started screen. Then it sends text plus emoji and opens the album. It checks the pick intent is ACTION_PICK and answers with a real 40×30 PNG written under target/host. After that it switches to voice, asserts the input is gone, and presses and releases the talk button with MotionEvents.

Assertions that pin the behaviour: exactly three rows before the auto-reply fires. Row 0 contains the sent text "周六见". Row 1's msg_pic holds a BitmapDrawable 40 pixels wide, which proves the picked file went through sampleImage. Row 2 has the voice content view. After idling three seconds the count reaches five, and the existing checks for "拨打电话>" and the masked-number prompt still hold. That prompt now depends on the login having stored the phone number.